Background work in the employee detail screen is scheduled through the unclear scheduler fields `Schedulers.c` and `Schedulers.b`. A reader can't tell which thread pool a subscription uses. The screen should name the thread pools it uses, the way the rest of the codebase is moving to.

In `EmployeeEventRunnable`, two subscriptions take their schedulers from `Schedulers.c`. One is the department lookup through `departmentService.getDepartmentsByIds`, which both subscribes and observes on it. The other is the `gdprService.updateUserName` request, which subscribes on it and observes on `AndroidSchedulers.mainThread()`. The field name says nothing. The same pattern shows up elsewhere: in the other call sites being updated, `Schedulers.c` maps to `Schedulers.io()` and `Schedulers.b` maps to `Schedulers.computation()`. So `c` is probably the IO pool. That fits here, because both calls are network or service requests.

I'll replace each `Schedulers.c` in this file with `Schedulers.io()` and keep the thread behaviour the same. The main-thread observe stays as it is, and so do the consumers and the disposal through `fragment.addDisposable`. I won't switch the department lookup to the main thread. That would change behaviour, and `EmployeeDetailConsumer` with index 1 may already deal with threads itself, though I still need to check that. Any test only needs to confirm that both requests still deliver to the same consumers and are still disposed with the fragment.